The routing step that sends an athlete to the edit or add-injury screen does not build. It refers to a navigation-directions class under a package that does not provide it, and reads the routing fragment's arguments through a member name the fragment no longer exposes. It needs to compile again and route exactly as before.

The lambda checks whether the member's settings allow injuries, then reads the entry point from the routing fragment's ZaltaRoRoutingFragmentArgs. An EditZaltaRo entry point means navigating with the injury as an argument. Two references here probably no longer resolve. ActionOnlyNavDirections is imported from a bare navigation package, but the class likely lives in androidx.navigation. The args are read through argsDelegate, but the fragment's lazy holder for them now seems to be entryPointViewModel. Related code is being brought in line with current member names in the same way, such as chartOverlayType and member, so I will point these references at the real names rather than add aliases.

The cast to ZaltaRoRoutingFragmentArgs and the instanceof check on the entry point stay as they are, so the branching does not change. AthleteCache still comes from the navigation package, which I need to confirm. A test should cover both branches: that EditZaltaRo navigates with the injury argument, and that the other entry points take their own path.